The mall order history screen has test coverage for opening an order and showing its lines, but two behaviours are still unchecked. First, pulling the list down to refresh must reload it from the first page, so an order deleted in the meantime disappears and is not left on screen. Second, tapping a line of a mall order must open that ware's screen and pass the order's price type along as text. Both are easy to break quietly when the screen's code is touched. Regression tests that pin them down against the real backend are wanted.

The existing test class already drives the order history end to end. It logs in through Backend.login, creates a provider, ware, colour and size with ScanBluetoothTest.id, places orders through the class's own order helper, starts OrderHistoryActivity and reads rows with Screens.rows and Screens.text. One test opens an order, follows into the ware and checks the ware number "A100" and the total amount "3". Nothing yet covers pull-to-refresh, and nothing checks what extras a line click passes on to the next screen.

For the refresh case I create two orders and wait for two rows in lv_provorderh. Then I delete the second one on the backend directly with HttpUtils.doPost("delprovorderhbyid") keyed by its noteno. I have to trigger the refresh without a real swipe gesture, which Robolectric does not reproduce well. The SwipeRefreshLayout with id swipeLayout keeps its OnRefreshListener in a private field, mListener. So I read it with ReflectionHelpers.getField and call onRefresh directly. That relies on a support-library internal name, which is fragile, but it tests exactly the listener the activity registered, and it avoids faking touch events. After the refresh I expect exactly one row, and its text must contain the first order's number. That shows the list was replaced starting from page one, not appended to, and the deleted order is gone. If the refresh appended instead, the row count would not drop to one.

For the price-type case, one order is enough. I click row 0 of the history list with performItemClick, take the started intent with Backend.nextStarted, and start ProvorderhOrderHistoryActivity from it. Then I wait for one row in lv_provorderh_add_add and click it. The next started intent must target WareoutmOrderHistoryActivity. It must also carry a "prov_pricetype" string extra. I only assert that the extra is not null, not a specific value. The price type the backend gives a fresh order is not something I want to hard-code. The point is that it travels as text and is present; a missing extra or one stored as a number would both make getStringExtra return null.

Both tests start from Mall.seller(), which probably sets up the seller and its cthouseid, and they repeat the same master-data setup as the existing test. I keep that duplication rather than pulling it into a helper. Each test then reads on its own, and the file already follows that pattern.

Only this test file changes. I need imports for assertNotNull and Robolectric's ReflectionHelpers. The SwipeRefreshLayout types I can write out in full where they are used.

The edge cases these tests cover are a refresh after a server-side deletion, and a line click whose extras are typed strictly. If a test fails, it points either at the refresh not resetting paging or at the price type being dropped or passed with the wrong type.